Several classes in the common Android module refer to resources through unusual imports such as de.cyreno.android.common.R$color and R$layout, with one import per resource type. This is not how resource references are normally written. It is hard to read and probably fragile with standard tooling. The ask is to switch these classes to ordinary R-based references (R.color, R.layout, R.string and so on), without changing which resources are used or how the views behave.

SoccerStaticGameListView gets its separator color from R$color.separator and inflates soccer_game_item through R$layout. It does this for the three edit-mode preview rows and for each binding row added in the resize loop. Each resource type comes from its own import, written as if it were a top-level class with a dollar sign in its name. Why the code is written this way is unclear. Java source normally reaches these nested classes through the generated R class, so I want the same references expressed as R.color.separator and R.layout.soccer_game_item.

I could import the nested classes directly, for example R.layout, and keep the short names. That would still differ from the usual convention, and it reads confusingly next to android.R. A single import of de.cyreno.android.common.R covers every resource type, so I'm using that. I still need to check that nothing else in this file imports a different R, because a second R import would clash or shadow.

The same pattern appears in SoccerPenaltyView, SoccerTableExcerptView, EpgFragment (bool, id, layout, string) and NotificationPushHandler (drawable, color), and probably in more files. I'll apply the same rewrite to each. The resource names and the logic around them stay the same, so the separator paint, the preview rows, and the way bindings grow alongside the child views should behave exactly as before. What needs checking is that the module compiles with no R$ imports left. It is also worth confirming that the layout editor preview still shows the sample rows and that the separator color still resolves at runtime.